The activities look up their views with explicit casts on every `findViewById` result, for example `(Toolbar)`, `(CheckBox)` and `(EditText)`. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, and the settings screen and its sibling activities should behave exactly as before.

In `onCreate`, the settings screen fetches its toolbar, the two tip checkboxes (`mShowCalibTips`, `mShowStereoTips`) and the `mSketchfabToken` field, and it casts each `findViewById` result explicitly. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. I am assuming the project compiles against a SDK or support library version that provides that signature; that needs a look before I rely on it.

I drop the casts rather than adding suppressions, because nothing about the code needs them. Field types and view IDs stay as they are. If an ID ever points to the wrong widget class, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The same cleanup applies to the sharing, process, stereo-tips and gallery activities, including the fragment's `rootView.findViewById`, so the codebase stays consistent. No new test is needed. Building the app and opening each screen without crashing confirms that nothing changed.